In the open-browser command handler, the shown view is held in a variable called `iv`, which says nothing about what it holds. I want it to have a descriptive name, in line with the clearer names being given elsewhere in the desktop client, so the handler reads plainly. Behaviour must not change.

The handler gets the active workbench window and asks its active page to show the view registered as "eu.brivodor.desktop.views.BrowserView". It casts the result to BrowserView and stores it in `iv`. It reads the url parameter, falling back to the default portal address when the parameter is null, and replaces `__DB_DIR__` with the database path from DataServiceImpl. Then it calls setUrl on the view. The only problem is the name `iv`, which is opaque. It probably survives from copying another handler. I'll rename it `browserView`, which matches its type. The other handlers and views are getting the same treatment: `fv` becomes `view`, and `b1` or `td12` become role-based names.

This is a pure rename inside one try block. The cast, the view id, the parameter key, the default URL, the placeholder substitution and the PartInitException handling all stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. A compile check is enough. If a test exists, it should still confirm that a null url parameter opens the default address and that `__DB_DIR__` gets replaced.